The biometric prompt callbacks log their error and help codes through a helper whose class and method names are unclear. The same helper is called from many places in the codebase. Readers can't tell from a call site what it does. Give the helper a descriptive name and update every caller, with no change to logging behaviour.

In MultiBiometricPrompt, onAuthenticationError and onAuthenticationHelp call a_2.B with a label, the integer code and TAG. Nothing in the name says this logs a labelled value. The same helper is used across the project: the iris and fingerprint implementations, TaskController, FloaterDelegate, LockManagerStrategyFactory, the voice utilities and others. So I'm renaming the class and method themselves rather than wrapping them locally. A wrapper would leave the unclear name in place everywhere else. I'm calling it ValueLogUtils.logValue. The argument order stays label, value, tag, so call sites only need the name swapped. The pdf package has its own a_2 with an exception-logging method, and I'll give it a descriptive name too. The two must stay separate classes.

Here I change the import and both callback calls. The cancel branching in onAuthenticationError stays as it is. Every other reference needs updating or the build breaks. I should search for remaining uses of a_2.B, including fully qualified ones. A quick check is that the build compiles and the log output for a known error code is unchanged.